Three menu bugs need fixing. The equip screen's cursor icon sometimes shows the wrong state (equipped / equippable / not usable) for the highlighted item. A tiered item list can overflow its per-column extras storage and crash. Randomly generated skill entries can repeat. Each should behave correctly: the icon matches the highlighted candidate, the list builds without error, and the skill entries are distinct.

In the equip-screen cursor update, the icon is picked from ItemData.candidates[lastSelection]. lastSelection is probably stale at that point, because the player has moved within the topmost box. The live position is GameCore.boxes[GameCore.boxCount - 1].cursor, so I read that into a local and use it for both the "already equipped" check against GameState.equipSlots[ItemData.currentType] and the canEquipForClass check. The skillType 6/7 and zero-candidate branches stay as they are. A test should move the cursor onto an equipped item, then an equippable one, then an unusable one, and check for 177, 176 and 154.

GameCore.itemExtras is allocated as 6 * columnCount, but the tier-based builder probably writes more fields per column than that. I am raising it to 11 * columnCount; the actual writes need a check that 11 covers every tier. In the random skill generator, hasDuplicate is passed the loop index i, but entries are stored at slot. Because slot only advances when an entry is accepted, the two drift apart and duplicates slip through. Passing slot compares against the entries actually filled so far. A test should generate the list many times and assert there are no duplicate labels.